In the person picture list, a failed initial network request fails silently. A failed load-more leaves the footer spinning forever. An empty page returned by the server is treated as more data. Users should see a network-failure message when loading fails. Paging should stop cleanly on an empty page, and the list should recover after a load-more error.

In PersonPicListActivity, the initial request's onError does nothing, so the user gets no feedback when the network is down. The load-more onError shows "加载更多失败,请检查网络". It never calls mRecyclerView.loadMoreComplete(), so the footer probably stays stuck in its loading state and no later scroll can retry. In onResponse, the page's list is checked only for pojo.figureList != null. An empty list therefore takes the "has more" path: it shows "正在加载更多数据", appends nothing and increments loadMoreTimes, so the next request probably asks for a page past the end.

For the initial failure I'll show a toast, "联网失败,请检查网络", matching the existing MyToast style. I'll call loadMoreComplete() on load-more error rather than setNoMore, so a transient failure still allows a retry. I'll treat an empty figureList the same as null, sending it down the existing end-of-paging path. The same pattern applies in BBSFragment, PersonVideoListActivity, VideoListActivity, ColumnGuideReadListActivity, PersonListActivity and DrawerDetailActivity, and the comments there should now mention the empty case too. Tests should cover three things: an empty page leaves loadMoreTimes unchanged, a load-more error resets the footer, and an initial failure shows the toast.